When work is enqueued with prerequisite work, the check for content-URI-triggered work looks only at the continuation itself and ignores its parent continuations. Parent chains that carry content-URI triggers are missed, so the database query that should follow does not run. All chains should be counted.

The loop takes items off `pending` with `D5.t_2.P0` and reads each `i2.n_2`'s `d` list as its work. When that list is empty it sets `triggerCount` one way, and otherwise it works it out from the work items. It adds that to `newTriggerCount`, and the database is queried afterwards only if `newTriggerCount` is non-zero. Nothing else is ever put into `pending`, so a continuation's `parents` are never visited. A trigger that lives only in a parent chain is never counted. The check then reports zero and skips the query.

To fix this I keep the value taken off the queue in a local `current` instead of reading `.d` straight off the cast. After counting, if `current.parents` is non-null, I add it to `pending` with `D5.t_2.L0`. That makes the loop walk the whole graph, and it is simpler than writing a recursive helper. I don't track which items have been visited. A parent shared by several continuations is probably counted more than once, and that only matters against zero. `alreadyEnqueued` is untouched here. A test should enqueue a child whose parent has content-URI triggers and assert that the query runs.